The image loader names its callback parameter and field `imageView`, yet the object passed in is a `BGListener`, not a view, and it is only ever used to deliver the finished bitmap. Someone reading or calling `LoadImage` could easily assume a view is expected. The code should name this object for what it is, a listener that receives the image. Callers and runtime behaviour must stay the same.

Both `LoadImage` overloads take a `BGListener` and give it to `ImageTask`. The task keeps it in a field named `imageView`, and the one use is in `onPostExecute`, which calls `ImageUI(result)` on it. Nothing in the class treats the object as a view. The name suggests an ImageView-style API and does not fit the type. The misleading name is the only problem; the logic is correct.

I am only renaming: the parameter in both `LoadImage` overloads, the parameters in both `ImageTask` constructors, the field, and the call site in `onPostExecute` all become `listener`. I could also rename `BGListener` or `ImageUI`, but that would alter the public contract, and every implementer of the interface would have to change too. A rename that stays inside this class keeps the method signatures the same apart from parameter names, so Java callers need no edits. The constructor that takes only a width still leaves `h` at its default of 0, and this rename leaves that as it is. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing test could confirm that a listener passed to `LoadImage` still gets `ImageUI` with the bitmap once the task finishes. The main check is that the class still compiles and that no `imageView` reference is left in it.